The physique level request no longer type-checks in the vital-capacity (enginery) presenter. The model now returns a stream of `BaseBean<List<PhysiqueLevelBean>>`, but this presenter still subscribes an observer typed for a mutable list. The screen should load and show the fitness level again, matching the form presenter.

Right now `loadPhysiqueLevel` in `PhysiqueEngineryPresenter` calls `mMode.loadPhysiqueLevels(userBean?.schoolCode, gradeNum, type)`. It subscribes an `ApiObserver<BaseBean<MutableList<PhysiqueLevelBean>>>`, and its `onNext` takes the same type. The model layer now returns an `io.reactivex.Observable<BaseBean<List<PhysiqueLevelBean>>>` backed by `getSchoolPhysicalFitnessLevel`. The observer's generic type no longer matches that stream, so the presenter probably fails to compile. I could convert the stream to a mutable list in the model, but the API and model both declare a read-only `List`, and the sibling `PhysiqueFormPresenter` is being moved to `List` too. So I will change both the observer's type argument and the `onNext` parameter to `BaseBean<List<PhysiqueLevelBean>>`.

One thing to check: the body after `t.isSuccessful` is not visible at this point. If it mutates the list or passes it to a view method expecting `MutableList`, that caller or the view signature needs adjusting too. A test should confirm that a successful response reaches the view's level handling with the correct items.